Older screens that Hilt does not inject get their analytics and time provider from the application component, but they never get an Adobe evars provider. That field stays null on those screens, so evars-based tracking is missing or breaks there. Those screens should get a working evars provider, like injected screens do.

Right now onCreate in MyActivity checks whether analytics is null. If it is, the screen was not injected, and the code pulls analytics and baseParams from the application-level entry point, ServerAsyncTaskLoader.Holder. The adobeEvarsProvider field is not filled in that branch, so a non-injected screen probably reaches any evars use with a null provider. The Holder is not known to expose an evars provider. Since AnalyticsDataProviderImpl is stateless, the simplest fix is to build one right in that fallback branch. Adding a new getter to the entry point would touch more code for no gain.

An injected screen can still take the branch, since injection comes later, and its injected provider replaces this one when it is injected. I also want the comment to say the evars provider is made there. A test should start a non-injected activity and check that adobeEvarsProvider is non-null after onCreate. It should also check that an injected activity keeps the provider it was injected with.